The code that refreshes counters after beacon regions are saved uses opaque local names: cRule for the rule whose limits are copied, and query2, result2 and counter2 for the group-counter lookup. A reader cannot tell that only the first rule's antecedant limits are applied, or how the group-counter path differs from the per-area counter path. The geofence update path and the counter-deletion code in the database helper use the same names. I want clearer names in all three places so they read alike and are easier to review. Behaviour must not change.

In the beacon-regions update, each saved beacon region has its mRules set copied into an ArrayList, and element zero is taken as cRule. The comment above that line already warns that an empty mRules throws there. The code then looks up an EventCounter for the area. If one exists, it copies the four maximum/minimum event count and period values from cRule's antecedant and saves the counter. Inside a nested block it builds a query on eventGroupCounterDao by areaKey and groupId, stores it as query2, and runs it into result2. If that list is non-null and non-empty, it takes counter2 and copies the four group limits from the same rule.

The code itself is not at fault. The names are the issue. "cRule" does not say that only the first rule of possibly several is used. The "2" suffixes mark the group lookup only as the second query, not as the group query. Someone reading setMaximumGroupEventCount on counter2 has to trace back to see which DAO it came from. I'll rename cRule to firstRule, and query2, result2 and counter2 to groupQuery, groupResult and groupCounter. Names that say what each thing is cost nothing at runtime and make the pairing with the existing counter and result variables obvious.

I could have pulled the shared counter-update logic into a helper on DbHelper, since the beacon and geofence transactions are nearly copies of each other. I could also have removed the redundant null checks on eventGroupCounterDao that follow the query build. Both would change control flow or structure, and the point here is a pure rename that is easy to review. The duplicated null check stays exactly as it is. So does the fact that firstRule depends on the ArrayList built from mRules, whose iteration order is whatever that collection provides. I'm not touching that, only naming it honestly.

The same names appear in the geofence update transaction, which has the identical cRule/query2/result2/counter2 pattern over geofence.mRules. They also appear in DbHelper's deletion path, which queries EventGroupCounter by areaKey and groupId and deletes counter2. I'll rename those too so all three sites match. In the geofence file the comment already says that only the first rule's antecedant limits are copied. Every reference inside each scope has to be updated together, or the file won't compile. Since these are locals, nothing outside the methods is affected.

Since behaviour is unchanged, tests mostly need to confirm that nothing moved. With a beacon region whose counter and group counter already exist, the saved EventCounter and EventGroupCounter should carry the first rule's antecedant values. With no existing group counter, no group counter should be saved. The DbHelper path should still delete the matching group counter. A region with an empty mRules should still fail at the first-rule lookup, as the comment says.